Image downloads into the cache can leak network connections and streams when the temporary file can't be created. Concurrent downloads of the same image can also clobber each other's partial file. Each download should clean up after itself and write to its own partial file.

Right now the loader opens an HttpURLConnection, grabs its input stream, and then creates a FileOutputStream on a sibling file named after the target path plus ".part". If that FileOutputStream constructor throws, the input stream and the connection are never closed. The exception just propagates to the outer IOException catch. Also, every thread loading the same URL writes to the same ".part" path. Two overlapping downloads can then interleave bytes or rename a half-written file into place.

I'll make the partial name unique per thread by putting the current thread's id into it. I'll wrap only the output-stream creation in its own try. On failure it closes the input stream, disconnects in a finally so disconnect happens even if close throws, and then rethrows. The outer handling stays as it is. I'm relying on copyAndClose closing both streams once it has them, which is probably its existing behaviour but worth confirming. A test should force the output file to be uncreatable and check that the connection gets disconnected.